In RemoteFragment, the local variable that holds the fragment's toString() output before it is cut at the first '{' has an unclear name, texta. The same value goes by different names in the other remote fragments too. It should have one descriptive name everywhere, so the pet-name logic reads the same in every fragment.

In RemoteFragment, both the method that deletes the saved pet and the method that saves it call fragment.toString(). The result goes into a local named texta. It is passed to a StringTokenizer split on "{", and the first token becomes petName. The comment above the first use already explains what the value is, but the name says nothing. The sibling fragments use t, activity, s, codeString, thisString and columns for the same value. columns is especially misleading because it sits next to a real column array.

I'm renaming texta to fragmentString in both places and using that name in the other fragments as well. Behaviour does not change: the tokenizer, petName and the query projection stay exactly as they are. The only thing to check is that fragmentString doesn't clash with another local in either method, and that every reference is updated so the code still compiles. No new test is needed beyond confirming that save and delete still store and remove the same name.